DrawableReadyCallback implements an interface with unclear short names (h_2, methods b and c) rather than Glide's RequestListener. Image loads that need a "drawable ready" hook should work as ordinary Glide listeners. Successful loads reach the callback, failures are ignored, and Glide still displays the image normally.

Right now the class implements h_2<Drawable>. Its b(resource, model, dataSource) passes the resource straight to the callback, and c(exception, target) is empty, so failures are silently dropped. I am keeping exactly that behaviour but expressing it through RequestListener<Drawable>. onResourceReady calls the callback with the resource it receives. onLoadFailed does nothing. Both return false. That return value matters: returning true would tell Glide the event was consumed, and the target would then not get the drawable or the error handling. I leave the callback typed as (Drawable?) -> Unit because ImageLoader.loadImageWithCallbacks takes an onResourceReady of that shape. Glide's onResourceReady declares the resource non-null, so the parameter is non-null too.

Callers that build requests with this listener probably need a look, likely the image loader implementation. A test should check three things. onResourceReady hands the callback the very drawable it was given and returns false. onLoadFailed returns false. A failed load never invokes the callback.